The Compose UI code in this project calls opaque helpers such as l4.k_2.e and l4.k_2.a for parameter null checks and equality checks. The lambda-type references, such as k4.e_2, are just as opaque. A reader cannot tell what these calls do without opening another class. I want the preview screen and its related UI classes to use the standard Kotlin runtime helpers and function types directly, so the intent is obvious and the behavior stays exactly the same.

In FontPreviewScreen's content lambda, the innerPadding argument is checked with l4.k_2.e(innerPadding, "innerPadding"). The composite-key-hash comparisons, for both the outer column and the row, go through !l4.k_2.a(composer.K(), hash) before calling f0.v_2.o. From the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. Those are the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to look at l4.k_2 to confirm the semantics match before swapping. If e throws a different exception type, or a uses something other than equals with null handling, the swap would change behavior. A local wrapper would only add another indirection. Calling kotlin.jvm.internal.Intrinsics directly is the clearest choice, and the other files are switching to it as well, so the whole set stays consistent.

In this file the work is one import plus three call-site replacements. The composer flag logic, the composer.S short-circuit and the argument names stay untouched. Other files need the same treatment, and k4.e_2 probably maps to kotlin.jvm.functions.Function2, both in implements clauses and in casts. That should be checked so an interface is not swapped for one with a different arity. A test should confirm two things. A null innerPadding still throws, with "innerPadding" in the message. The compositeKeyHash update still runs when composer.S is true or the stored key differs, and is skipped when the key is equal.